SpriteInfo's fields are named as if it held image data (pixels, palette, alpha, colorKey, frameWidth and so on). In fact SceneRenderer uses each instance as one scene layer. The misleading names make the scene-layer code hard to read and easy to misuse, so the fields should be named for what they actually hold.

SceneRenderer treats a SpriteInfo as one scene layer. "palette" is a run of big-endian shorts, each an offset into "pixels" where an entry starts with its type byte. "paletteFormat" indexes the clip names. "alphaFormat" is the layer type, and a value of 2 means its entries reference animation clips. "colorKey" is a position step: a value of 1 means positions are stored as full shorts, and anything else means byte positions scaled by it. So I'm renaming the fields. pixels becomes entries, palette becomes entryOffsets, paletteFormat becomes clipSet, alphaFormat becomes type, and colorKey becomes gridStep. pixelFormat, alpha, frameWidth and frameHeight become frameSet, cells, cellWidth and cellHeight. The class comment will say it is a SceneRenderer layer. The null and -1 defaults stay exactly as they are.

A rename keeps behaviour identical, and I prefer it to adding accessors or splitting the class. Every reader has to follow the new names: SceneRenderer (stringPairs and recordNames become imagePairs and clipNames for consistency), Stage's target decoding, and ResourceTest's focusLayer count check. The remaining uses, such as scene loading, still need a look. The existing test that loads each level and checks the focus layer's entry count should keep passing, with only its field reference renamed.